The text-field component we use for import paths and group names is called PathTextField, but it is a general input field. The name misleads anyone reading or reusing it. It needs a name that fits its general purpose, with no change in how the fields behave.

Today ImportOptionsPanel builds its from and to fields as PathTextField instances and starts them disabled to match the unselected checkbox. GroupEditPanel uses the same class for the group name, passing an empty value and "Name of Group" and turning on its icon. A group name is not a path, so the class name describes one caller rather than the component. I am renaming the class to SearchTextField and updating every declaration and construction site. I could keep PathTextField as a thin subclass or alias, but two names for one widget would keep the confusion alive.

This is only a rename, so the constructors stay as they are: the no-argument one used for the path fields and the two-string one used for the group name. The path fields must still start disabled, and the group field must still show its icon. I will search the whole project for any remaining PathTextField references, including field types, imports and anything loaded by name. A test should confirm that both panels build and that the fields' enabled state and icon setting are unchanged.